The post-score screen stores its selected date as current epoch millis multiplied by 1000, so every use has to divide by 1000 again. That is confusing, and it does not match the plain epoch millis the date picker hands back. The date fields should hold ordinary epoch milliseconds, and the request should still send epoch seconds.

Right now `defaultDateMillis` is `dateUtils.currentEpochMillis() * 1000`. `selectedDateMillis` starts from that value, and `formatMillisAsDate` divides by 1000 before calling `formatSystemZonedDateTime` with "MMM dd, yy". The doc comment admits that every use undoes the scaling. The date picker gives plain epoch millis, so a picked date and the default end up on different scales. That is the real bug, not only an odd style. I'll store plain millis, drop the `* 1000` and the `/ 1000` in formatting, and rewrite the comments to say the fields hold epoch millis and the request takes epoch seconds.

Wherever the request is built and the code currently divides by 1000 to get `datePlayed`, the divisor can stay at 1000, because on plain millis dividing by 1000 already yields seconds. That code still needs a look. I should also check that `formatSystemZonedDateTime` expects millis now, and that any reset to the default still lines up. Tests should pin three things: the default date formats as today, a picker-selected millis value formats correctly, and the submitted `datePlayed` is in epoch seconds.